On the profile screen, the user name, coin counts, action buttons (message, block user, add buddies, send chips, report) and the stats labels and counts (games won, played and lost, friends, highest chip) do not come out in the brown text color that the app's color resources define. They show an unintended color instead. The title text already looks right. All of these texts should use the brown defined in resources, so the profile screen matches the rest of the app's styling.

In the profile activity's setup code, each text view and button gets a call to commonData.setStyledText along with a color and a float. The title passes a real color value, built with Color.argb(225, 255, 242, 209). Every other call passes R.color.brown. That is a resource identifier, not a color. Since the title call passes an ARGB int in that same position, the method probably reads its second argument as a packed color. That needs a quick look at the signature to confirm. If so, R.color.brown is an arbitrary generated integer, which makes these texts come out in some strange, possibly see-through color and not the intended brown.

The clear fix is to turn the resource ID into a color before passing it, using getResources().getColor(R.color.brown), which the activity can call directly. I could instead change setStyledText to accept a resource ID and resolve it inside. That would break the title call, which passes a literal ARGB value, and any other callers elsewhere in the project that pass real colors. Those callers need checking before anyone touches the helper. I could also resolve the color once into a local and reuse it across the nineteen calls. That is tidier, but resolving it inline at each call keeps the change mechanical and leaves the structure of the block as it is. Either way the outcome is the same.

The float arguments stay as they are: 1.0f for the two user name texts and 0.5f for everything else. The title's color and its 2.0f also stay as they are. The single-argument getColor is deprecated on newer API levels in favor of a theme-aware overload or ContextCompat. It still works, though, and the project's minimum SDK decides which form is usable, so I'll keep to the plain Resources call. If the brown resource is ever turned into a color state list, getColor would only return the default color. That is fine for this fixed styling. The call also has to run after the views are found, and the closeButton layout params code that follows is unaffected.

Other activities that call setStyledText with R.color values probably have the same mistake. A search of the project for that pattern is worth doing, although this change only covers this screen.

A test should check the text color of one of these views after the activity is created, such as userNameText or a stats label like gamesWonCount. It should equal the resolved value of R.color.brown and not the raw resource ID. The exact check depends on what setStyledText applies, such as the text color or a shader or stroke, and that needs a look. A second check should confirm the title still shows the ARGB color from Color.argb.